The logout path in DialogClickListener, used when the owner is the SettingsFragment, is hard to read and maintain. It goes through cryptic helper calls. It should read as plain RxJava: refresh the current user once the sync completes, then log out or log the error. Behaviour stays the same.

Right now the positive-button branch casts the owner to SettingsFragment and calls scheduleSync(true) on the view model's userSessionRepository(). It then builds two things from helpers with unclear names, fw.a_2 wrapping CurrentUser::refreshUser and hw.a_2.d as an error action. It hands those to kw.m_2 and px.a_2.d together with LogoutAction and ErrorLogHandler, all stored under the "logOut" key. From the argument order I read it as a doOnComplete-style hook plus a subscribe, but nobody can tell that without digging into those helpers.

I'll express it with doOnComplete(Action(CurrentUser::refreshUser)) and rxkotlin's subscribeBy, with named onComplete and onError. This assumes LogoutAction and ErrorLogHandler fit those parameter types, so I still need to check that. The disposable still goes into putDisposable("logOut", …). A test should check that refreshUser runs before LogoutAction on completion, and that an error reaches ErrorLogHandler and skips logout.